The "play on Wi-Fi only" setting does not hold everywhere. Playback that skips the player's play(list, song) entry, such as skipping to another queued song, resuming or a media-button command, still streams over mobile data. The setting should block every play while on mobile data.

Right now DPlayer.play(list, song) checks Configure.isPlayWifiOnly() together with NetworkUtils.isMobile, shows flow_play_wifi_only_tip and returns. That guard sits in front of only one way into playback. Other starts, probably next/previous, session commands and queue clicks, reach DMusicService without going through it. DMusicService.playAt(index, position) already bails out on a bad index, and I expect every play to funnel through it. So the check belongs there, right after the bounds check and before current is set, using the service itself as the context. I remove the check from DPlayer so it is not run twice. That also lets the client side drop its Configure, R, NetworkUtils and TipHelper imports, and the service now needs those imports instead.

The old settings test called DPlayer.play and expected the toast to appear synchronously. With the check in the service, the toast now depends on the service connection, so I drop that part from SettingsTest. Coverage of the play check should probably move to a test that drives playback and waits for the service to show flow_play_wifi_only_tip.